When a transaction's double entries include one with no right account, every later transfer split is paired with the wrong double entry. Each transfer split should stay aligned with the double entry at its own position, so transfers map to the correct target accounts.

In DoubleEntryHelper, the loop walks transfer splits and picks the double entry at deCounter from tvm.getDoubleEntries(). It stops once deCounter runs past the list. When that entry's getRightAccountId() is -1, it just continues without touching deCounter. So the next transfer split is checked against that same right-less entry, which is skipped again. Nothing else in the branch moves the counter. The entries after it are never reached, or they end up paired with the wrong splits, and the transfer subcategory id, computed as -1000 minus the right account id, points at the wrong account.

The smallest fix is to increment deCounter before the continue. Positions then stay one-to-one with the double entries, and the existing bound check still ends the loop once the list is used up. I'll reword the comment next to the check to match. A test should build a transaction whose double entries include one with right account -1 between two valid ones. It should assert that the split following the skipped one maps to the later entry's subcategory, not a shifted or repeated one.